On the invite screen, the share switch can show a state the server never accepted. This happens when the open/closed change fails on the server, or when it is ignored because another change is still running. The switch and the stored state should return to the server's value in both cases. Separately, the first member list load is kicked off from a background thread, and it should run on the main thread instead.

Today onCheckedChanged sets mIsOpen = b before calling changeOpenTag, because that method reads mIsOpen for the value it sends. If the request comes back with success false, only the dialog and mRunning are reset. If changeOpenTag is entered while mRunning is true, nothing happens at all. Either way mIsOpen and switch_share keep the new value even though the server still holds the old one. The comment there even admits this. So I flip mIsOpen back and call setChecked in the failure branch, and also in a new else branch for the dropped case. Calling setChecked fires the listener again, so the listener first returns early when b already equals mIsOpen. Without that guard, the reverted value would be sent back to the server. The result intent with "open" stays set only on success.

In the initial load, the Observable subscribes on Schedulers.io() and calls refreshList() directly, so the refresh runs on the io thread. I wrap that call in runOnUiThread. The sibling ToDoActivity and TagListFragment loads need the same fix. The tests should check three things: a toggle made while a change is still running springs back, a refused change springs back without leaving the result intent set to open, and with io held, the io thread only posts the load, so mRunningRefresh stays false until the main thread runs it.